The language list built from the lkparam directory is unreliable. Plain files and a "markups" folder can show up as languages. Entries from an earlier scan can linger. The list model can fill with empty slots, and a directory with more entries than the fixed array can overflow it. The progress percentage message can also crash with a division by zero when size is smaller than total. The language list should show only real language directories, and progress reporting should never fail.

The scan lists every entry under dirName and copies into languageList any name that is not one of the reserved names (locgram, graphs, other, dot-files, and the rest in that chain). It never checks that the entry is a directory, so stray files get listed. "markups" is not excluded either. languageList and languagesNumber are not reset before the scan, so a rescan can keep stale names. The list model is then filled over the whole languageList.length, which probably pushes null slots into the UI. Separately, generatePercentMessage computes size / total. When size is smaller than total, that gives 0, and for any current above 0, current % division throws an ArithmeticException.

I'll clear languageList with Arrays.fill and zero languagesNumber before scanning. I'll add "markups" and a File.isDirectory check to the existing chain of ifs, keeping its style rather than restructuring it. I'll guard the write with j < languageList.length so extra directories are dropped instead of overflowing. The model loop should run to languagesNumber. I still need to confirm that languagesNumber is set from j after the loop. For the percent helper, clamping division to at least 1 is the smallest fix. Tests should cover a directory that contains plain files and a markups folder, a second scan after entries are removed, and generatePercentMessage with size smaller than total.